Several local variable names in the forgot-password screen describe something other than what they hold, which makes the code harder to read and maintain. The view that receives the extra top margin on newer Android versions is called as if it were an action. The appended request address is called a builder. The JSON POST request is called a string request. The login screen and the airport results screen have the same kind of misleading names. These names should be changed so each one says what the value is, and behaviour must stay exactly the same.

In this activity, on API levels above UPSIDE_DOWN_CAKE, the code looks up the RelativeLayout with id forgot_password_layout and stores it in `changeAppearance`. It turns 65 dp into pixels using the display density and sets that as the top margin. The cast for `layoutParams` depends on whether the parent is a ScrollView or a RelativeLayout, and the params are then assigned back. Later, `iForgot` builds the endpoint with `Utils.appendUri` into a variable called `builder`, wraps it in a `JsonObjectRequest` stored as `stringRequest`, and adds that to a Volley queue. None of these names match their values. `changeAppearance` is the form layout. `builder` holds whatever `appendUri` returns, and we only call `toString()` on it, so it is used as a URI. `stringRequest` is a JSON object request, not a Volley StringRequest, and a reader could easily mix the two up.

I'll rename them to `formLayout`, `uri` and `jsonRequest`. I'm choosing plain renames over pulling the margin logic into a shared helper. The login activity has an almost identical block, so a helper is tempting, but that would change structure across files, and this task is only about clear naming. The same renames go into the login activity so the two screens stay parallel. In the airport results activity, `mCurrentSelectionTimeSpanPosition` actually holds the requested hour string, not a position. `mCalendarNow` is named as if it were "now" rather than the date being requested, and `aniIntent` is really a bundle of airport extras. Those get clearer names too.

Every use has to be covered, because a missed reference would not compile. In this file that means the cast and reassignment inside both branches, the `parent` lookup, `uri.toString()`, and `queue.add`. The comments about LayoutParams casting and re-layout still hold as they are. The behaviour of the case where the parent is neither a ScrollView nor a RelativeLayout does not change. Other references in the renamed Java fields' classes still need a quick check, since these are member fields and may be used further down.

There is no new behaviour to test. The existing checks should still hold: on API levels above 34 the form's top margin equals 65 times the density, converted to int. The forgot-password request still posts to the same URL with the rqid parameter. A compile plus the existing UI or instrumentation tests should be enough.